Screen names used for routing and analytics logging live in several separate holders: ScreenNamesHolder, AnalyticsScreens, pe.ScreenNames and navigation.ScreenNames. The same screen can end up logged under inconsistent keys, and it is unclear where a name should go. Consolidate them into one shared source of screen names that every activity uses.

The tariffs activity routes itself through presenter.getRouter().setCurrentScreen, passing ScreenNamesHolder.TARIFFS, while other screens pull names from different classes. MainActivity uses AnalyticsScreens.MAIN, family, sharing and account-delete import pe.ScreenNames, and auth and agreement import navigation.ScreenNames. Having several places define the same kind of constant invites drift in the string values that analytics keys on. I want a single final class, screens.ScreenNames, holding every screen name, TARIFFS and USER_INFO included. Each caller then switches its import and qualifier, and two of them also swap a geo utility import (AreaUtils, GeoUtils).

In this file that means swapping the import and the constant reference in routeToTariffs. The call shape and arguments stay as they are. The string value for tariffs needs checking against what ScreenNamesHolder held, so logged events don't change keys. The old holders probably become unused and can go once every reference moves. A compile of all callers is the main check, and ideally a test that pins each constant's string value.